When spatial UI is available, Customize still opens as the flat phone layout. It should instead run in full space: the main panel is hidden, and a scene shows the customize content on a panel. That panel must keep the same controls as the phone layout. For example, Save should still save and show "Saved to Pictures", so the feature works the same on both kinds of device.

Today SceneScreen always calls CapabilityFlag.PreviewScene with the state and its callbacks (back, about, save, share, tool selection, tool state, load watch faces, install, watch-face selection), whatever the device. SubspaceScreen exists, but nothing routes to it. Its body only shows a spatial card wired to two of its actions, so switching to it as it is would lose most controls. I'll reshape SubspaceScreen so its panel renders PreviewScene itself inside the subspace content, with the snackbar host. The callbacks then reach the same handlers as on the phone and are not reimplemented. In SceneScreen I'll branch on app.collect.SpatialSupport.isAvailable(c). Each branch gets its own startReplaceGroup key and end, so composition stays stable if availability changes. The spatial path adapts the callbacks with method references. Install needs care: SubspaceScreen takes a no-arg action, so I'll pass a lambda that calls onInstall with state.device. Inside, the panel ignores the watch argument and makes that call. The parameter names in SubspaceScreen and its restart lambda become meaningful.

A test should create from a prompt and press Customize. It should check that a panel appears with Save after it, that the main panel is disabled, and that pressing Save shows "Saved to Pictures".